The hand-written Wire adapters in this sales-history proto class, covering the top-level message and its nested Room and Manual messages, end each encodedSize sum with an unclear, single-letter call on unknownFields(). That call is e() here and B() in sibling proto classes. It is not clear that it returns the byte length of the retained unknown fields, and so the reported size may not match what encode writes. The reported size should include exactly the unknown-field bytes, so that length prefixes on enclosing messages stay correct and unknown fields survive a round trip. The same holds across the other proto classes that use this pattern.

Each encodedSize here adds up encodedSizeWithTag for every declared field. For UserRoomSalesHistoryProto that is id, room, income, status and manual. For Room it is id, name, startAt and paidMessageScore. For Manual it is summary. Each sum then adds unknownFields().e(). The comments beside the top-level and Room methods say the sum must equal the bytes encode writes. The unknown fields are written back verbatim, so that last term has to be their byte count. Whether e() means that is unclear. Sibling classes call B() in the same position, which suggests these names don't map to one stable accessor. They may not resolve at all, or may resolve to something other than a length.

unknownFields() probably returns an okio ByteString, and its public size() gives exactly the byte count. That is the term I want. I could also take toByteArray().length. It gives the same number, but it copies the buffer on every size calculation, and encodedSize is called often when nesting messages. size() is cheap and says what it means. I'm only swapping that final term. The field terms, tags and adapters stay as they are.

Room and Manual matter here as well as the top-level message. Their encodedSize feeds the length prefix written when the parent encodes tags 2 and 5. A wrong count in a nested message would corrupt the whole parent. With no unknown fields, size() returns 0 and the result reduces to the field terms. The same pattern appears in PlaylistPackageProto, RoomCampaignPackageProto, RoomSocketErrorProto, GenreContentDecorationsProto, SiteContentProto and, probably, more proto classes. All of them get the same fix to size(), whether they currently call e() or B(), so the adapters behave consistently.

A test should decode bytes that carry an extra unrecognised tag at the top level and inside the nested Room and Manual messages. It should then assert that encodedSize equals the length of encode's output for each level. Re-decoding the output should give equal messages with the unknown fields intact. A message with no unknown fields should also give matching sizes.